Feedback that a user submits while an earlier batch is still being sent gets lost. When that send finishes, the stored list is overwritten with only the failed items. Anything tracked during the send should be kept and sent on the next sync.

Right now FeedbackSyncHandler reads the stored feedbacks and posts each one in its own request, collecting failures in feedbackNotSent. At the end it calls feedbackRepository.setFeedbacks(feedbackNotSent). If addFeedback appended a new entry while the requests were in flight, that overwrite erases it. Both methods also rewrite the whole list with no coordination, so a read-modify-write from one can clobber the other.

My fix is to re-read the stored list just before writing back. Because addFeedback only appends, anything past index feedbacks.size() arrived during the send, so I append that tail after the failures. This only holds if both sides hold the same lock. I'm using synchronized on FeedbackRepository.class rather than an instance lock, because callers probably create separate FeedbackRepository instances, as the test does. addFeedback needs the same lock around its read-append-write. It's also worth checking whether any other code path rewrites the list, because that would break the append-only assumption.

The test should hold the server so a second feedback's send is still in flight, and track a third feedback during it. It should then confirm a third register call happens and the store ends up empty.